The test that starts MainActivity through the settings and detail intent actions has a fragile wait. Its check for reaching the detail screen asks the navigation host for its graph before any graph may be set, and depending on the Navigation version that can throw instead of simply waiting. The condition is also hard to read, with the controller looked up three times. The pre-create setup is split across two helpers that only make sense together. I want the wait to poll safely until the detail screen shows, and the setup to read as one step.

Right now the test registers an application lifecycle callback. At PRE_ON_CREATE it calls two private helpers, `sign` and `goOnline`. The first sets a fixed signature on the package info through the shadow package manager. The second marks the active network's capabilities as having INTERNET and VALIDATED. The test then starts MainActivity with the settings action and waits for the next started activity to be SettingsActivity. After that it starts MainActivity with the detail action and a `location_key` extra. It then polls until the navigation controller's current destination is `R.id.detail`.

The weak spot is the `navController` helper. It finds the NavHostFragment by `R.id.nav_host_fragment` and returns null if the host is missing or `getGraph()` is null. In recent Navigation releases, `getGraph()` probably throws rather than returning null when no graph has been set yet. So an early poll, made before the activity has set its graph, could fail the test with an exception instead of retrying. The lambda also calls the helper three times and chains two null checks before comparing ids. That is noisy and repeats the fragment lookup on every poll.

I'll replace the helper with one that returns the current destination's id as an int, using 0 when there is no host or no current destination yet. The wait then becomes a single comparison, `destination(detail) == R.id.detail`. Checking `getCurrentDestination()` instead of `getGraph()` avoids the call that can throw. The current destination is also the thing we actually care about. I considered keeping a NavController-returning helper and only swapping the graph check, but every caller needs just the id, and returning a primitive takes the null handling out of the lambda. 0 works as the "not yet" value because generated resource ids are non-zero, so it can never match `R.id.detail` by accident.

The two setup helpers only ever run together and in the same place, so I'll merge them into `signAndGoOnline`. The callback body becomes one line under the PRE_ON_CREATE check. A short doc comment will say that the package is signed as the installed package is and the network is validated, mirroring what a real start looks like. The signature value and the capability calls stay exactly as they are; only where they live changes. The signature line moves ahead of the network lines, and the order doesn't matter here since both run before onCreate. I'll also drop the blank lines between import groups and the stray blank lines in the test body. With the helper now returning an int, the NavController import is no longer needed and goes away.

Edge cases: the host fragment can be absent on the first polls, and a host can exist whose controller has no current destination yet. Both map to 0 and keep waiting. `waitFor` itself doesn't change. It still loops on the condition and asserts it at the end, so a detail screen that never appears still fails clearly rather than hanging. The settings half of the test is untouched.

What the test should pin down stays the same. The settings action hands off to SettingsActivity and finishes MainActivity. The detail action with a location key lands on the detail destination. Nothing outside this test class needs to change, since the helpers are private.